Promotions of the FTPR3 kind are never applied to canvas (van) sales. They work for orders and topping-up. A canvas sale of 2 cartons of P001, which qualifies for local promotion TPR01 (5 % from 2 cartons), is invoiced, printed and sent at full price. The group totals for a canvas document come out empty, and the check for whether a document qualifies never succeeds. Canvas sales should get the same promotion evaluation as the other sale types, based on the canvas invoice lines. Otherwise drivers overcharge customers and the invoice sent to the server is wrong.

The summary readers in this DAO all have the same shape. These are readSummaryAmount, the plain quantity reader, and the readers that divide QTY by the FMASTER conversion units. Each builds a query on FTPR3_D6 and LEFT JOINs the sales detail table as alias A, restricted to the given order number. Then it appends a WHERE on FTPR3_D6.KODE. The order branch uses FORDER_D1 (the doc comment names it) and the TOPPING_UP branch uses FTOPPING_UP_D. The final else branch, which canvas sales fall into, selects SUM(A.AMOUNT) or SUM(A.QTY) from FTPR3_D6, sometimes with FMASTER joined, but never joins anything as A. That query refers to an alias that does not exist. So whatever fieldToDouble does with the failure, probably returning zero, no canvas quantity or amount ever reaches the promotion logic.

The existence check has a related gap. It appends a sub-select on FORDER_D1 or FTOPPING_UP_D that closes with a parenthesis. For any other sale type it appends nothing, so the statement is left incomplete and runSQLExist cannot report a qualifying line. Both gaps together explain why TPR01 never fires for a canvas sale.

The canvas invoice lines live in FJUAL_D1, keyed by ORDERNO and PCODE and carrying AMOUNT and QTY like the other detail tables. I want the else branch of every reader to LEFT JOIN FJUAL_D1 AS A on the same PCODE and ORDERNO conditions the TOPPING_UP branch uses. The existence check should gain an else that probes FJUAL_D1 with the same MINRP/MINQTY test. I could restructure this by picking the table name from the enum once and sharing one query template. That would remove a lot of duplication, but it touches every branch of working order and topping-up code. Keeping each branch a near copy of its siblings makes the fix easy to compare against the working cases. Widening the else also means any other sale type that falls through reads FJUAL_D1. I should check that canvas is in fact the only value that reaches it.

The string joining needs care. The amount reader's branches end with a trailing space, and a comment relies on that. The quantity readers end right at the quoted order number, but the WHERE they append starts with a space, so both forms are safe. Putting the ORDERNO filter in the ON clause rather than the WHERE keeps the LEFT JOIN semantics consistent with the other branches. When the canvas document has no lines for the group, SUM yields null, which should read back as zero the same way it does for orders today. The conversion readers divide by FMASTER.CONVUNIT products, exactly as the existing branches do. A missing or zero unit behaves no differently for canvas than for orders. I should also update the readSummaryAmount doc comment to mention FJUAL_D1.

I don't expect other code to need changes if the promotion engine already routes canvas through these readers with the canvas sale type. That is probably the case, since the else branches exist at all, but I should confirm how canvas checkout passes its sale type and document number.

The canvas activity test should pin down the visible effect. It sells 2 cartons of P001 at 96,000 and 1 of P004 at 48,000. With 5 % off the P001 line, 182,400, plus 48,000, plus 11 % tax comes to 255,744. The test should assert that figure on the FPiutang REALINV, on the printed TOTAL NETT and Pembayaran lines, and on INVAMOUNT in the sendCanvas payload, replacing the previous 266,400. The stock assertions stay as they are, because the quantities sold do not change.